Credit events that the app reports for a user, such as a daily check-in, never reach the server. Today they are only written to the log, so users earn no credit for what they do. Each event should be sent to the cloud service for the signed-in user. A check-in should count as that day's check-in, and the log should show what the server answered.

Right now `pushUserCreditEvent` only logs the event code with Timber, and its comment says the module has no credit service to send it to. That is no longer true. The ads and gateway-config tools in this package are being wired to the cloud service in the same way. Each of them holds a `CloudServiceInteracor` built from `new ServiceModule().provideCloudService()`, and I'll give `UserCreditTool` one built the same way so the tools stay consistent. I won't pull in the app's dependency-injection graph, since these tools are plain singletons. The request model gets a `userId`, filled from `NormetixApp.getAppComponent().getUserInfo().getUserId()`, and an `eventCode`.

The daily check-in goes to its own endpoint, `pushUserCheckInEvent`, when the event code equals "CHECK_IN". Every other code uses `pushUserCreditEvent`. The comparison is exact and case-sensitive. The caller expects nothing back, so I subscribe and log the result's message. Errors go to `Timber::e` so a failure doesn't crash the app.

One open question is what happens if no user is signed in. The user id is an int, so it would probably go out as 0 or whatever the user info holds; this still needs a look. The interactor methods may also need to be added or checked. A test should confirm that "CHECK_IN" uses the check-in call, other codes use the credit call, and the user id and code are passed through.